Every caller that needs an empty-string check imports `StringUtils2` from the util package. This includes the reader screen's auto-buy lookup, the cache, menu and login tasks, and several activities. The numbered name is unclear, so readers cannot tell whether another variant exists. The helper should have one plain name, and every caller should use it with no change in behaviour.

In the reader activity, the auto-buy lookup reads a per-user, per-book pref under "IS_AUTO_BUY" plus the encrypted user id plus the book id. It calls `StringUtils2.isEmpty(value)`, and if that is true or the value equals "0" it opens the order page. The same helper guards values in the cache-clearing, book-menu, login, register, featured-download and search code. Nothing is wrong with the logic. The trouble is the name `StringUtils2`, which hints at a second utility without saying why, so I want all callers on `StringUtils`.

Every call site only needs its import and its `isEmpty` reference switched to the new name. The conditions themselves stay exactly as they are, including the `equals("0")` check here. The class itself is renamed or replaced elsewhere, and I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. If it doesn't, the auto-buy default and the download-failure returns would quietly change. I also need to grep for any leftover `StringUtils2` references so the build doesn't break. A test should pin down that a null or empty auto-buy value still opens the order page.